The smart payment options screen still shows its choices as plain generic buttons: one for each of the user's smart accounts (IBAN plus product description), and one for bank transfer. Other payment-selection screens in the app are moving to the newer info-style option button. This screen therefore looks inconsistent and its options sit cramped together. Its option entries should use the same info-style look, span the full screen width, and have some vertical spacing between them. Where each option navigates to should not change.

Inside a padded full-size Column, SmartPaymentOptionsContainer renders a title and then one CustomButton per entry in smartAccounts. Each label is the IBAN option string followed by the productDescription, or an empty string when that is null. A further CustomButton leads to SavingMethodTransferScreen, and one more CustomButton follows after that. Sibling screens such as the payment method, schedule and options screens are switching their selectable entries to CustomInfoButton, which takes a modifier and a title rather than text. This screen needs the same treatment so the payment flows look consistent.

I'm swapping the account entries and the transfer entry for CustomInfoButton and keeping their onClick lambdas exactly as they are. I'm importing fillMaxWidth and passing Modifier.fillMaxWidth() so each option stretches across the screen. The account rows get top padding of 8.dp, which keeps repeated rows spaced when there are several accounts. The transfer entry gets vertical padding of 8.dp so it also separates from whatever comes below it. The last CustomButton is a different kind of action, so I'm leaving it alone and keeping its import.

The empty-account case is worth checking: the forEach just renders nothing and the transfer option follows the title directly. The null productDescription fallback stays unchanged. A UI test should confirm that one info button appears per smart account, with the expected title, plus the transfer button. Clicking each should still emit the same NavEvent.Navigate route and arguments as before.